The "try again" button on the camera install connection-timeout screen crashes with a NullPointerException. This happens when the fragment has no callback, or after it comes back from the back stack or is recreated. Tapping it should never crash, and a returning view should still retry.

Right now `onDestroyView` nulls out `cameraConnectionErrorClickCallback`, and `initListeners` wires `tryAgainButton` to call the callback unconditionally. When the fragment goes on the back stack, its view is destroyed but the fragment instance lives on. The view then gets rebuilt, and the listener is reattached to a callback that is already null, so a tap throws. A fragment created without a callback, or restored after process/config recreation where the field isn't repopulated, hits the same crash.

I'll move the clearing into `onDestroy`. That way the reference is still dropped once the fragment itself is finished, which keeps the original intent of releasing the owner. A view rebuilt from the back stack, though, keeps a working retry. Clearing only in `onDestroy` still leaves the restored-after-recreation case null, so the click lambda also needs a null check that simply ignores the tap. I'm keeping `onDestroyView` as a plain super call. A test should cover three things: a destroy-view/recreate-view cycle still invokes the callback on tap, tapping with no callback set doesn't throw, and after `onDestroy` the field is null.